The ripple overlay view no longer builds against the reworked editor, Lottie and export code. The export configuration has moved to another package with different field names, and it now takes the loop length in seconds instead of a frame rate and frame count. The Lottie player has a new interface, and the GPU filter and filter-group classes now come from different packages. The view needs to compile and behave as before: Lottie stickers appear with their first frame and keep animating, and video export gets the same size, loop count, audio and layers.

Right now RippleOverlayView imports GPUImageFilter from our own com.brinoto.opengl package and GPUImageFilterGroup from the cyberagent library. It also imports ProjectConfig from a project package. The group we use is the one in com.brinoto.opengl.photofilters, so I am swapping both imports. The config class is now editor.ProjectConfig, so that import changes too. I should check that nothing else in the view relies on members that only the old filter classes had.

The Lottie player is the larger change. It now holds a parsed Composition, and the constructor leaves that field null when the json does not parse. In that case it also never creates its bitmap, canvas or fps. updateLottie currently returns early when getBitmap() is null. I will test getComposition() instead, because that is the documented sign of a failed load and it covers the same case. When the player is later attached to the layer, bindLayer becomes setIdentifier(videoLayer.uuid). The player's tick passes that identifier to onFrameLoaded with each frame, so this is what routes frames to the right layer. If the identifier is never set, frames would arrive tagged null, and the group filter probably cannot match them to any layer.

For the initial image handed to addLottieLayer, the player now reads time through TimeStamp.getCurrent() instead of now(). The player draws every frame onto one reused bitmap, so keeping the Utils.copy around getFrame matters. Without it, the layer's initial image would be overwritten in place as soon as the next tick draws. That copy already exists, and I am only changing the call it wraps.

In exportVideo the config fields get new names: audioUri, loopCount, height, width and layerGroupFilter. rippleInstance keeps its name. Instead of a frame rate and an actual frame count, the config now wants the length of one loop in seconds. I will compute that as mActualFrameCount divided by fps, casting to float before dividing so that a frame count smaller than the rate does not collapse to zero through integer division. If fps could ever be zero, the result would be infinite or NaN. I need to look at where fps is set before trusting this.

audioUri is typed as a Uri. The view assigns audioPath to it behind the same mSound check, so audioPath must already be a Uri or be converted at that point, and I need to confirm which. saveOption and lowBitrate are not set here, so they stay at their defaults. Whether VideoSaveTask expects something else for them still needs a look. The old config carried the frame rate separately. I should check that the save task can get the rate it encodes at from somewhere, probably the layer group filter or the task itself, because it is no longer in the config.

For tests, I want a Lottie file that fails to parse to create no layer and no crash. A valid file should produce a layer whose first frame is an independent copy, and later frames should arrive under the layer's uuid. On the export side, a test should check that duration equals frames over fps as a fraction, that width, height and loopCount pass through unchanged, and that a muted export leaves the audio null.